The adapter's item container still offers a whole-list replace that drops every item and redraws everything at once. List providers no longer need that contract. The container should be a plain data container again, so every change reaches the adapter only through its finer notifications.

Today AdapterDataContainer implements ListDataContainer. It exposes size as a property and overrides setList, which clears the items, adds the new ones and calls notifyDataSetChanged. ListDataContainer is losing setList and becoming a bare marker over DataContainer, so that override would no longer compile. I could keep implementing the empty marker, but nothing here depends on it. Implementing DataContainer directly states what the class really is. I also turn size into size(), because DataContainer probably declares it that way now. That part still needs a check against the interface.

get stays a getOrNull lookup. clear still takes the count before clearing and notifies that range as removed. Any caller that fed whole lists through setList, probably SimpleListProvider, must move to the remaining operations, and I still need to check those callers. A test should check three things: size() tracks the item count, get returns null out of range, and clear reports removal of exactly the previous count starting at 0.